Image loading across the app, including the prize image in AdditionalOffersAdapter, goes through our own ImageLoader wrapper, with ImageOptions presets in some places. We want these calls to use Glide directly, so that image loading follows one standard, well-known API and does not depend on a custom layer.

Today AdditionalOffersAdapter binds the offer's prizeImageUrl into offerPrizeImageView through ImageLoader.with(view).load(url).into(view). The same with/load/into chain shows up in the other adapters, the toolbar and the profile screen. Some of those call sites also attach ImageOptions presets such as defaults(), standard(), defaultOptions() and centerCrop(). The call shape already matches Glide's API. So the simplest move is to call Glide at each site and import com.bumptech.glide.Glide instead of the wrapper. That beats keeping the wrapper as a thin delegate.

In this adapter the swap is one import and one call, and no options are involved. Elsewhere, each ImageOptions preset has to map to a Glide equivalent. I plan to use centerCropTransform for centerCrop and an empty RequestOptions for the other presets. Whether that empty form matches what defaults(), standard() and defaultOptions() actually did still needs a look. A quick check should confirm that the prize image still loads into a recycled cell, and that no references to the wrapper remain.